The status dialog opened when unpublishing an offer is built with a different dialog type and argument style than the other status dialogs in the app. It should go through the shared status dialog screen, so every caller builds and routes these dialogs the same way.

Today UnpublishOfferAction sets the loader to OfferOperation.UnpublishOffer and navigates with a StatusDialog made from named arguments: icon, title and text, plus a DialogButtons with a firstButton and a secondButton of StatusDialogButton.CANCEL_BUTTON. The other callers, such as the archive action and the mortgage and call-me flows, are moving to StatusDialogScreen. That type takes image, title and description positionally, and takes the two buttons as a ValuePair. Leaving this action on the old form keeps a second way of building the same dialog.

I'll switch it to StatusDialogScreen. The accept button keeps unpublish_accept and ButtonStyle_Control3, and the second button becomes StatusDialogButton.cancelButton. I'll keep the tag "MyOffersViewModel_result_tag_two_button" exactly as it is, because the result listener probably matches on it. The comment there also ties the loader to the accepted button. A test should check that the screen gets the same image, texts, buttons and tag as before.